Column layout in the jump table is not fully remembered between sessions. When a column is dragged step by step, so that each move reaches further right than the stored order goes, the earlier moves are forgotten and the order starts over. Widths a user sets on columns are also not kept when the application exits. Both should survive a restart, so the table looks the way the user left it.

Right now moveColumn reads the stored order and rebuilds it as the plain identity whenever it is null or its length is at most the larger of from and to. A first drag from 0 to 1 stores an order of length two. A second drag from 1 to 2 finds that too short and starts again from identity, so the first step is lost. Instead I size the array to the larger of the stored length and max(from, to) + 1. I copy the stored entries in and fill only the new tail with identity values. An empty store still gives the identity, and a longer store keeps its full length. A test should drag 0→1 and then 1→2 and expect {1, 2, 0}.

For widths, getColumnWidths already reads a byte array named "columnWidths". I add a writer that takes the TableColumnModel and stores each column's preferred width minus 128, indexed by model index so view reordering does not matter. One byte holds only widths 0 to 255. Larger ones wrap, which I accept for this format. The exit path has to call the writer before dispose(). A window test can set model column 7 to 100 and check that entry 7 reads 100 − 128 after exit.